Screens built on the shared activity base need to pick photos with their own listener, open the camera for several photos with a listener and limit, and handle crop results. Today the photo manager has no camera entry point for this and no way to hand it a pick listener. Crop listeners must implement `onCropped`, though some callers want `onCropFinished`. Callers need all three flows to work.

Right now `PhotoManager.pickPhotos` builds the extras and starts the pick activity, but nothing lets a caller say which `PickListener` should get the result. There is no method that starts the camera flow and delivers photos to a `TakeListener`. `CropListener.onCropped` is abstract, so every implementer must use that exact name. The new base-activity helpers (`pickPhoto`, `takePhoto`, `changeAvatar`) need all three, so I'll add a plain `setPickListener` setter and a `takePhotos(listener, maxCount, extra)`. I'll make `onCropped` a default method that forwards to an empty default `onCropFinished`. That way existing implementers keep working and new ones can override either name. An implementer that overrides neither now gets a silent no-op instead of a compile error. Default interface methods also need language-level support in the build, which I still have to check.

`takePhotos` should follow `pickPhotos`. If `Methods.shouldIgnoreAction()` says to ignore the call, it returns before touching `takeListener` or `extendExtra`. It builds its bundle with `createBundle(maxCount, Option.OPTION_CAMERA)` and writes `request_code` as `REQUEST_TAKE` last. Tests should pin down three things: an ignored call leaves the listener and extra unchanged, the extras carry `REQUEST_TAKE`, and a listener that only overrides `onCropFinished` still receives the URI.